The group association model uses field and accessor names that do not match what they hold. The value called `nodeId` is the group's cloud id, `nodeType` is the group's mesh id, `deviceAddress` is the device's cloud id, and `lastSeen` is the organization id. The database columns and the way callers use these values make that clear. Because of the names, every caller in the store, the device repository and the group details flow reads as if it were doing something else. The model should use names that say what each value is, and behavior should not change.

The model keeps four values under names that describe something else. The store fills `nodeId` from `group_ass_group_cloud_id`, `nodeType` from `group_ass_group_mesh_id`, `deviceAddress` from `group_ass_device_cloud_id` and `lastSeen` from `group_ass_organization_id`. The update selection matches on device cloud id, group mesh id, organization id and group type through `getDeviceAddress`, `getNodeType` and `getLastSeen`. The group lookup in `toContentValues` passes `getNodeType()` and `getLastSeen()` into `getGroupByOrg`, so in practice they are used as the mesh id and the organization. Anyone reading the interactor's `getDeviceAddress() == dev1.getDeviceId()` checks would think a hardware address is being compared with a device id. That mismatch is the whole problem.

I am renaming the fields to `groupCloudId`, `groupMeshId`, `deviceCloudId` and `organizationId`, along with their getters, setters and the six-argument constructor parameters. I am leaving the types alone: a long, an int and two longs. I could add the new accessors next to the old ones and deprecate the old ones, but that leaves two names for the same value. The callers are all in this project and are easy to update, so a straight rename is cleaner.

The parcel layout has to stay byte-for-byte the same. `writeToParcel` and the `Parcel` constructor keep the same write and read order and the same long/int calls. Only the names change. Anything that crosses a process boundary or gets restored from saved state keeps working. `getType()` still returns 8. Its comment mentions `nodeType`, so I am cutting it down to "Always 8 for this model." `toCloudAssociation()` still builds the `CloudDeviceGroup` from the same value, now called `groupCloudId`. It still sets threshold, sequence from `groupMask`, and value. I am updating the Javadoc to the new name.

Other code has to change with it. `GroupAssociationStore` needs new names in `readAssociation`, `updateAssociation` and `toContentValues`. `DeviceRepositoryImpl` builds associations from cloud groups and needs the new setters. `GroupDetailsInteractor` compares the device id in its success and failure loops and in the mesh callbacks, and needs `getDeviceCloudId`. Other callers probably exist, so I will search the whole project for the old accessor names before I finish. One thing stands out in `DeviceRepositoryImpl`: the value passed to `setOrganizationId` comes from `cloudDevice.getLastSeen()`. Once the setter is honestly named, that source looks questionable. It is outside this rename, and I will raise it for a separate look instead of changing behavior here.

`channel` keeps its name even though the store fills it from `group_ass_device_mesh_id`. The same is true of `value` (from `group_type`) and `threshold` (from `group_ass_link_type`). Those could be cleaned up later, but I am limiting this change to the four identity fields so it stays easy to review.

Tests should lock down the behavior that has to survive. A parcel round trip should fill every field with distinct values, write it out, read it back, and check that each getter returns the same value. That proves the order did not move. `toCloudAssociation()` should build a `CloudDeviceGroup` whose id is the group cloud id. A store-level test, or a check on the selection arguments, should confirm that an update still matches rows by device cloud id, group mesh id, organization id and group type.